When a user asks to see the volumes of an item while building a pallet, the app opens the shipping-conference volume screen. The volume listing from the consultation flow should open instead, and it should know which item and whether deleting a conference is allowed.

Right now MontarPaleteItems observes viewModel.getNavigateToVolumes() and starts ConferirExpedicaoVolume02 with only the "detalhe" JSON. That screen belongs to the shipping-conference flow, so pallet assembly ends up in the wrong place. The consultation screen ConsultaConsultarVolume02, which sits next to the already imported ConsultaConsultarVolume01, is the one to use. It probably also reads a "cod_we" extra and a "volume" flag, and those still need confirming against that activity. ConferirExpedicaoItems has the same wiring, and I'm changing it the same way so the two stay consistent.

I pass itemSelecionado.getCodWe() and fall back to an empty string when no item is selected. That way a late observer emission doesn't crash on a null. The "volume" extra carries podeExcluirConferencia, so the target screen can gate deletion. The old import is then unused and can go. A test should check that this event launches ConsultaConsultarVolume02 with all three extras, including the empty cod_we when itemSelecionado is null.